Several Robolectric test classes (FirstCommitStepsTest, FirstCommitTasksTest, BackgroundWorkTest) each copy the same setup and teardown around a MainActivityTest instance. The copies can drift apart. I want one shared definition of how these tests start the app as a returning user and clean up afterwards.

Today FirstCommitStepsTest holds its own MainActivityTest in a private field named start. In a @Before it empties the library, clears recent requests and marks the user as welcomed. In an @After it disposes compositions and empties the library again. FirstCommitTasksTest and BackgroundWorkTest repeat the same steps in the same order. BackgroundWorkTest only names the methods differently (returningUser and cleanUp), which shows how these copies start to differ. I'll pull all of it into one abstract base class that each test class extends. A JUnit rule would also work, but the tests call start's helpers everywhere. A protected start field lets those calls compile unchanged, whereas a rule would mean rewriting them.

The base class keeps BackgroundWorkTest's method names. That is fine because JUnit 4 runs a superclass's @Before and @After methods before and after the subclass's own. The classes must not keep fields or methods with the same names: a private start would hide the inherited one, and a same-named returningUser would override it. Once the @Before and @After imports go unused, they should be removed. Each class stays @RunWith(RobolectricTestRunner.class). Every existing test should still pass, which shows the inherited hooks still run.